The helper class that shows snackbars does not compile, so the app cannot be built. Both places that create a snackbar leave out how long it should stay on screen. The connection-error bar with its reload action should stay until the user acts. The plain message bar should stay long enough to read.

Both snackbar helpers call Snackbar.make with only the parent view and the text. Snackbar does not offer that form: every make overload also needs a duration. The compiler rejects both calls, and that blocks the build along with the other compile fixes elsewhere in the project. Adding a duration to each call is the smallest fix. Wrapping make in a local two-argument helper would only hide the choice, and the two bars need different durations anyway.

The connection-error bar carries the reload action that runs the listener, so it must not time out before the user can tap it. LENGTH_INDEFINITE fits that. The earlier dismiss-if-shown-or-queued check, where the code shows it, still removes it when the next bar arrives, and the onDismissed callback then clears the shared reference. The message bar has no action, so LENGTH_LONG gives enough reading time and then it goes away by itself. A test should check that the error bar keeps its duration and reload label, and that the message bar uses the long duration.